The state-loading coroutine in the confirm fragment still calls the view model's handleAction by handing it the coroutine itself as an extra continuation argument. Since handleAction is probably now an ordinary one-argument suspend function, that call no longer fits. Loading state must still suspend and resume correctly.

Right now invokeSuspend in LoadStateCoroutine calls viewModel.handleAction(tmp, this) and returns coroutine_SUSPENDED if that call returns it. Label 1 is already set, so on resume the state machine returns Unit or rethrows the failure. The trouble is that Kotlin source cannot pass a continuation straight to a suspend function. If handleAction is declared as a normal suspend fun taking only the action, which is probably the case given how other screens now call it, this call stops compiling.

I'd rather not rewrite the whole hand-built SuspendLambda as a plain suspend lambda, because the label and resume logic around it would all have to change. A smaller fix is to wrap the call in suspend { viewModel.handleAction(tmp) } and start it with startCoroutineUninterceptedOrReturn, passing this as a Continuation<Unit>. That keeps the contract the old call had: it runs on the same thread without dispatching and returns either coroutine_SUSPENDED or a finished result, so the existing check and the label-1 resume path stay as they are. The cast is unchecked, but it is harmless because the result is only compared against coroutine_SUSPENDED. It also needs the intrinsics import.

A test should check two things. When handleAction suspends, the coroutine reports suspended and later completes through label 1. When handleAction returns at once, the coroutine carries on without suspending.